The camera preview binding's field names don't match the views they hold. The view the activity wires as the "done" action (click listener id 0) is exposed as `countText`. The text view that actually shows the selection count string is exposed as `statusText`. Anyone reading or editing the camera screen has to remember this mapping, and attaching behaviour to the wrong view is easy. The binding's names should say what each view is.

Today the binding constructor stores the TextView at array slot 2 into `countText` and the one at slot 4 into `statusText`. In the bind pass, when the selection, model or full-bind bits are set (mask 14), `countText` only gets its visibility set. `statusText` receives the string through `TextBindingAdapter.setText` and its visibility. `CameraActivity` attaches `CameraClickListener(this, 0)` to `countText`. So the view named "count" behaves like a done button, and the view named "status" is the one that displays the count. The names are simply backwards relative to the roles.

I plan to rename rather than reorder anything. The slot-2 view becomes `doneText`, and the name `countText` moves to the slot-4 view that holds the text. Array indices, constructor argument positions, the 14L/13L masks and the tag clearing all keep their behaviour. Only the identifiers change, in the abstract `CameraPreviewBinding` fields, its constructor parameters and assignments, the `Impl` tag-clearing and bind code, and the activity's click wiring.

The hazard is that `countText` remains a valid name with a different meaning. Any caller I miss still compiles but silently targets the other view. The constructor comment already warns that same-typed TextView arguments can be swapped without a compile error. So I need to search the project for every `countText` and `statusText` use and check each against its intended role. A test should check that tapping `doneText` triggers the done action, and that `countText` shows the selection string and follows the selection-bar visibility.